On the sale settings screen, tapping the common plastic basket entry does nothing. Users expect it to respond like the neighbouring settings rows and open or act on the plastic basket setting. Without that, the feature cannot be reached from this screen.

In SettingSaleActivity, each settings row gets the activity as its click listener via findViewById(...).setOnClickListener(this). Rows such as ll_batch_fifo, ll_subtotals_modified, ll_auto_weight and ll_balance are wired this way, but tv_common_plastic_basket never is, so taps on it reach nothing. Where the other setOnClickListener calls sit there is only a blank line, which probably marks where this hookup was meant to go.

I'll register tv_common_plastic_basket the same way, looked up as a TextView because that is how the view is named, not as a LinearLayout like its neighbours. This only helps if onClick already has a branch for R.id.tv_common_plastic_basket. I still need to check that and add the handling if it's missing. I also need to confirm the id exists in the layout this activity inflates, or findViewById returns null. A UI test should tap the basket entry and assert that the expected screen or dialog appears.